The login screen no longer compiles against the current shared code. PrefApi now exposes the saved user as a Kotlin property instead of a getter, and the work-status observer's declared type no longer matches its nullable onChanged override. Login and settings loading need to build and behave exactly as before.

LoginFragment still reads the stored user through PrefApi.getUser() inside the settings-loading Runnable. Elsewhere in the project, Person, SleepFragment, ScanFragment, PasswordFragment and TrackApp are all moving to PrefApi.user, so the accessor is probably a property now and the old call will not resolve. I use the property and keep the elvis return, so a missing user still exits the Runnable without calling done or fail. The progress dialog therefore stays open as it does today. The other option would be to keep a getter shim in PrefApi, but every other caller is already switching, so I follow them.

The WorkInfo observer is declared as Observer<WorkInfo> but overrides onChanged(workInfo: WorkInfo?). With a Kotlin-typed Observer that override no longer matches. Widening the type argument to WorkInfo? is the smaller fix, and it fits getWorkInfoByIdLiveData, which can emit null. Changing the override to a non-null parameter would be riskier. The body's null handling still needs a check. A test should confirm the fragment builds, that a null WorkInfo does not crash the observer, and that settings load when a user is stored.